Expense card grouping and totals code calls its helpers through names that are unclear or out of step with the rest of the app: the approval manager's singleton accessor, a one-letter method for adding an item under a key, and a one-letter currency formatter. Other screens are moving to clear, consistent names for the same kinds of helpers, and these call sites should follow. The expense card screen must keep behaving as it does now: the same grouping for each filter and the same formatted total text. It should simply read clearly and build against the current helper names.

The selection code builds a grouped map of ExpenseCardData from ExpenseApprovalManager's actionItems. Filter 1 iterates a copy of the list, and filters 2 to 4 read the manager's list directly. Filters 1 and 3 treat rows with sortOrder 0 as week-ending headers and file each later row under the last header's stringWeekEnding. Filters 2 and 4 put every row under the empty-string key. The total path adds up item.amount, formats the sum with a currency, and prefixes the localized total-amount label and a space. All of this goes through ExpenseApprovalManager.current(), groupedItems.a(...), and TextUtils.i(...). The names "a" and "i" say nothing about what they do, and current() does not match the accessor naming the rest of the code is moving to.

The helpers are probably being renamed across the project at the same time. Other call sites already use TextUtils.formatCurrency, and several localized-label getters are being renamed in other screens. So I am updating this file's calls to getInstance(), add() and formatCurrency(). I could keep the old names as aliases next to the new ones, but then every helper would have two names for one behaviour, and the one-letter names would still be there for readers to decode. Renaming the call sites keeps one clear name per helper.

Nothing about behaviour should shift. The switch, the header-skipping rule, the copy-versus-direct read, the empty map for filters outside 1 to 4, and the try/catch around the total all stay as they are. formatCurrency's result is still passed through toString(), which matters if it returns a styled CharSequence rather than a String. Another adapter is adding that same toString() call, so it probably does. I still need to check the remaining callers of current(), a() and i() across the project so nothing is left on the old names.

A test should pin down the grouping for each filter. For filters 1 and 3, given a header row followed by data rows, the data rows should land under the header's stringWeekEnding and the header itself should not be added. For filters 2 and 4, all rows should land under "". Any other filter value should give an empty map. For the total, the string should equal the localized total-amount label, a space, and the formatted sum.